The deprecated-calls test creates an agency scoped to a cluster, but its configuration names only the agent OVF and the scope. It gives no datastore or network for the agent VMs, so the agency probably cannot place its agents and the test does not exercise a realistic setup. The agency should be created with an explicit agent VM datastore ("shared-ds-2") and network ("VM Network") from the test environment, so that the deprecated calls run against a working agency.

Right now `config(cluster)` builds an `Agency_Impl.ConfigInfoImpl` with the agency and agent names, one agent config pointing at the OVF added through `_files`, and a `ComputeResourceScopeImpl` over the cluster. It never sets the agent VM datastore or network. I want the agency to point at the shared datastore "shared-ds-2" and the "VM Network" network. I'll look those up through `_admin.id("datastores", ...)` and `_admin.id("networks", ...)` and wrap the IDs in `ManagedObjectReference`s of type "Datastore" and "Network". Using the admin lookup rather than hard-coded morefs keeps the test independent of how the bed assigns IDs. That lookup can probably throw a checked exception, so `config` now has to declare `throws Exception`.

That has a knock-on effect. `config(cluster)` is currently called inside the lambda passed to `EamClientExample.await`, and that lambda's functional interface probably does not allow checked exceptions. So I'll build the config into a local variable before the `await` call and capture that variable in the lambda. The enclosing test method already seems able to throw, since it calls `connectWithCookie` and `await`, but that still needs a quick check. What the test should pin down is that the agency is created with these placement settings. After that, disable and the later deprecated calls should work on an agency that can actually deploy agents.